In the department staff list, a staff member with no user name crashes the list while a search term is active. Also, when rows are reused, the gender badge from an earlier row can show on a person with neither gender set. Both need fixing so the list stays stable and accurate.

In the row binding of this adapter, the name branch calls name.contains(m_searchName) whenever m_searchName is non-empty. It does so without checking what getUserName() returned, so a model with a null name throws a NullPointerException. I add a null check on name before contains and leave the highlighting logic alone. That way a null name falls through to the plain setText path, which accepts null and just shows empty text. Defaulting name to an empty string would also work, but the extra condition is smaller and keeps the displayed value unchanged.

The gender block makes mGender visible and styles it for each known gender, but it has no branch for the case where neither matches. Since the holder is recycled, a badge left over from a previous binding stays on screen. An else that sets it GONE fixes this. Tests should cover a null name with an active search, and a recycled row bound to a model with no gender.